When the coroutine running the event-loading call in EventRepositoryImpl is cancelled, the cancellation is caught like any other error: it is logged and the call returns false. Cancellation should propagate normally, so callers and structured concurrency stop cleanly instead of continuing with a misleading "no more events" result.

The loading function runs its work inside a try block and computes hasMore from whether the last event in list order has timelineState CURSOR. A single catch on Exception logs every failure through Jog.log at logLevel(e) and falls through to return hasMore, which stays false. CancellationException is a subclass of Exception, so when the scope is cancelled (for example during the withContext switch or a suspending call inside), the function swallows the cancellation. The coroutine then keeps running and returns a plausible-looking false, and a cancellation is logged as a failure.

I add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That is narrower than restructuring the catch or inspecting the exception inside the generic handler, and it leaves logging of other errors intact. The import needs adding, and the comment should say "other" failures. A test should cancel the job mid-call and assert the cancellation propagates, while an ordinary exception still yields false.